The subject on DriverServiceActor called acceptedOffersSubject emits on more than accepted offers. It also fires for offer-estimation updates and for offer changes where the new offer is non-null. The name misleads anyone subscribing to it. It should be named for what it actually carries, so readers and subscribers understand it as a stream of offer updates.

Right now acceptedOffersSubject gets onNext calls from three places. The accept-offer path in DriverServiceActor calls it after building the AcceptOfferRequest. The property-change handler routes to it whenever newOffer is non-null, and otherwise to offerStatusSubject. OrderEventListener's estimation branch also publishes to it after storing startTime with keepFirst. Only the first of these is really about acceptance, so the name hides that estimate refreshes also trigger OrderController's onJobUpdated handling.

I'm renaming the field to offerUpdatesSubject and leaving emission behavior alone. Splitting it into separate subjects would force OrderController to subscribe twice and would change semantics. Every reference has to move together: the field declaration, its three publishers, the subscription in OrderController, and the comments that mention accepted offers. Other files may reference the field too, so the rest of the project still needs a search. The build catches any missed reference, and existing tests that observe job updates should pass unchanged.